The view binding classes in the sso and base modules do not build against the real androidx libraries. They use an annotation `androidx.annotation.P` and a lookup `ViewBindings.a(id, rootView)`, and neither is a name those libraries provide. The bindings should use the public androidx names so that they compile and read like normal view binding code. Their lookup and error behavior should stay exactly as it is now.

`SheetHandleBinding` marks its constructor parameters with `@P` and looks up `bottomSheetHandle` and `rootFrame` through `ViewBindings.a(id, rootView)`. The public androidx API has `@NonNull` and `ViewBindings.findChildViewById(View rootView, int id)` instead, and that method takes the root first and the id second. The fix is a mechanical rename. I swap the import to `androidx.annotation.NonNull`, annotate the three constructor parameters with it, and flip the argument order at each lookup call. I won't add a local shim called `P` or an `a` helper to keep the odd names compiling. That would leave non-standard code in place and hide the real API.

Behavior must not drift. `id` is still assigned before each lookup, so the missing-view path still reports the right resource. The root is still cast only after both children are found, and a wrong root type still raises ClassCastException. The constructor still takes `bottomSheetHandle` without storing it, and I leave that alone. The same rename is needed in `BottomSheetListBinding`, `SuccessScreenBinding`, `BottomSheetBinding` and probably other bindings. `BottomSheetBinding` uses the fully qualified form `@androidx.annotation.P`. I'll search the modules for any remaining `ViewBindings.a(` or `annotation.P` uses. A test should bind a layout that has all its children, then one missing a child and check that the error names that id, and then one whose root has the wrong type.